In the History form, `lookupInFormEnvironment` decides whether the environment exists through an unclear integer bit trick. It also reads the field a second time rather than using its local copy. The null-or-unbound fallback should be plainly readable without changing behaviour. The same cleanup applies to the other forms that share this code.

Right now `lookupInFormEnvironment` builds `notNull` from `1 & (environment == null ? 1 : 0) + 1`. Because of precedence, that works out to 1 when the environment exists and 0 when it is null. It then runs a ternary over booleans that only calls `isBound` when `notNull` is nonzero. After that it fetches `this.form$Mnenvironment` again instead of using the local `environment`. The result is correct: a null environment or an unbound symbol both return `defaultValue`. But only a careful reading of the precedence proves it. I want to use `environment != null && environment.isBound(symbol)`, where short-circuiting gives the same null guard. The `get` call should go through the local as well.

While I am here, I will drop the `(String) null` casts in `sendError` and `processException`. The other operand of each conditional is `toString()`, so the conditional is already typed as String and the casts add nothing. Search1, Setting and QR carry the same code and get the same edit. A test should check three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value.